The confirm-new-password screen no longer builds because its navigation-arguments type does not match the class the navigation setup provides. The screen should compile again and receive its arguments, so the click handler can still send the earlier password when setting a new one.

Right now `ConfirmNewPasswordFragment` imports `ConfirmNewPasswordArgs` from `app.filebox.navigation` and declares `passwordViewModel` as that type `by navArgs()`. The args class for this destination is probably named after the fragment, as `ConfirmNewPasswordFragmentArgs`. Sibling screens hit the same mismatch: `InputPasswordArgs` and `EditKeywordArgs` have to become `...FragmentArgs`. I could add a type alias for the old short name, but that keeps a second name for one class. Pointing the import and the delegate type at the real class is simpler. I keep the property name `passwordViewModel`, misleading as it is, so `ConfirmNewPasswordRightButton` can still reach it through the fragment.

That caller must change with this. It calls `getPassword()`, and the arguments class has no such method. It should read the `beforePassword` property instead, still passing it as the first argument to `requestSetNewPassword`. In the same way, `AfterPasswordAction` reads `callFrom` rather than `source`. `navArgs()` is lazy, so the arguments bundle is only needed on first read, in the click handler. A test should open the screen with arguments and check that the right-button click sends `beforePassword` first and the captured password second.